The personal center action list adapter still refers to the old text view in its item layout. That view is being renamed in the layout, so the adapter no longer compiles. It needs to bind item text and directional icons to the renamed view so the action entries keep showing both.

PersonalActionAdapter binds each PersonalCenterItemMode in two steps. First it sets the item on the binding and writes item.text into the binding's text field. Then it builds a drawable and places it on the left, top, right or bottom side according to item.direction, using setCompoundDrawablesWithIntrinsicBounds. Both steps go through the generated binding property for the text view. The item layout now gives that view the id tagView, so the old generated property no longer exists. The fix is to point both the text assignment and the compound drawable call at tagView. I'm only renaming, not restructuring.

I'm keeping the existing asymmetry as it is. The first block null-checks dataBinding, but the drawable block uses !!, as the existing comment says. That behaviour does not change here. Other layouts or adapters that share this item layout probably need the same rename, and I still need to look for them. A check should confirm that the text and the icon on the correct side both render on the renamed view.